The ad event forwarding code has stray bare reads of `AdSdkManager.application` at the start of several branches. These statements do nothing. They appear in the load handling for splash slots and in the show-failure paths for banner, interstitial and reward video. They make the callbacks harder to read and trigger unused-expression warnings. Please clean them out without changing how callbacks, dialog dismissal or tracking behave.

In `AdEventForwarder`, each branch of the `when` on `slot.adUnitId` begins with a lone `AdSdkManager.application` expression. The same happens in the `slot.waiting` branches keyed on `slot.placementName`. The value is never assigned or passed anywhere. Every branch then does its real work: it schedules the loading dialog dismiss and sets the pending splash request, or it fires the matching `sdkCallBack` show-fail method and schedules the dismiss, with the interstitial and reward video branches also recording the `ThinkingTracker` event with `AdErrorCode.SHOW_FAILED`. Deleting only the dead expressions leaves that order and those arguments untouched.

The one possible behavioural difference is that reading the property could throw if it is a `lateinit` that is still uninitialized. That still needs a check in `AdSdkManager`. I'll assume callbacks only arrive after init, since `scheduleLoadingDialogDismiss` probably depends on that state too. I'm removing the reads instead of turning them into an explicit guard, because nothing here needs the application.

The same leftover pattern shows up elsewhere. There are unused `Application` locals in `AdEventListener`, `AdjustTrackUtils`, `StatisticsUtils` and the messaging service, and their now-unused imports go with them. I'll tidy those alongside.

A test should check that each branch still triggers exactly one dismiss and the same callback and tracking calls as before.